When an optional xs:attribute opens on one line and closes on a later </xs:attribute> line, for example one with an inline simpleType, the converted xs:element has no minOccurs="0". It wrongly becomes mandatory. Optional attributes in this multi-line form should become optional elements, just like self-closing ones do.

Right now, for a line with no use="required", the code calls replaceFirst("/>", " minOccurs=\"0\"/>"). That only works when the attribute closes itself on the same line. A multi-line declaration like <xs:attribute name="strain"> has no "/>" on its opening line, so nothing gets replaced. The existing comment admits this gap. I keep the self-closing branch when the line contains "/>". For the other case I put minOccurs before the first ">", which on that line ends the opening tag. Nested children such as <xs:restriction .../> sit on later lines, so they are never touched. A required multi-line attribute still only has use="required" removed.

The test fixture should use an optional strain attribute with an inline simpleType and restriction. It should expect <xs:element name="strain" minOccurs="0">, with the inner lines unchanged and a closing </xs:element>.